The LivePhoto save service no longer lines up with the save helper and the save record it relies on. It still builds records from a count of files, and it still passes the image URL and completion callback under argument names the helper no longer uses. As a result, saving a Live Photo, a static image, or a source image from the generation screen does not work. The service should build each record by saying whether it holds a live photo or a static image, and call the helper with its current parameters.

Right now each of the three save paths builds a LivePhotoSaveRecord with totalCount: 2 for the live path when videoUrl is non-empty, and 1 otherwise. The live path then calls NoteImageSaveHelper.imageSave with the named arguments imageUrl and callback. The helper's entry point takes imgUrl, videoUrl, addWatermark and onComplete, and onComplete is now (success: Boolean, message: String). The record is also read through isLivePhoto(), setErrorMsg() and similar methods, and the save interface now takes non-null strings. So the service's calls probably no longer resolve, and it has to change with the rest.

I want to state the record's kind directly instead of passing a count. The helper branches on record.isLivePhoto(). A count only says "live" by convention, while a type constant says it outright. I keep the same rule as before: live when videoUrl is not empty, static otherwise. The static-image path and the source-image path always get the static type.

For the helper call I only rename the arguments to imgUrl and onComplete and keep the lambda body that stores success and message. Because message is non-null now, storing it in saveError needs no extra handling. An edge case to watch is an empty videoUrl on the live entry point. It must yield a static record so the helper skips the manufacturer lookup. A test should cover that mapping and confirm that the completion result reaches saveSuccess and saveError.